The quick menu module view holder no longer builds against the shared UI layer, which has moved on. The item binding class and its view ids, the accessibility helper, the leading spacing decoration and the impression tracker factory all now expose different names. Other module view holders are being moved to the new API at the same time. This holder needs to follow so the app compiles again. The quick menu should look and behave exactly as before: same spacing, same image and badge handling, and the same item and module impression events under the same module names.

This holder uses the older shared APIs in several places. It imports the item binding from the old databinding package and reads the views through imageCardView, imageView, titleTextView and badgeTextView. It imports applyAccessibility from the old extension package. It sets spacing through setLeftSpacing, setMiddleSpacing and setRightSpacing on the LeadingSpacingDecoration. It builds its impression trackers with named arguments view, id, resolveStatus and onVisible, and passes ::getLifeCycleStatus as the status source. All of these are now out of step with the shared layer. The other view holders being migrated alongside it already call createTracker with targetView, moduleName, lifecycleStateProvider and onImpression, and give LeadingSpacingDecoration leftSpacing, middleSpacing and rightSpacing.

For the binding and the accessibility helper, I import the new symbols under their old local names. QuickMenuItemBinding2 comes in as QuickMenuItemBinding, and applyAccessibilityDefaults comes in as applyAccessibility. That keeps every existing reference to those names unchanged. The other option is to rename every use in the file, which touches far more code for no change in behaviour. The view ids are a different matter, because the new binding names its fields ivQuickMenu, tvQuickMenu and tvQuickMenuBadge, so those accesses do have to change. The creation-time sizing that used to target imageCardView now goes to ivQuickMenu, the same view the image loads into. I still need to check the new item layout to confirm that ivQuickMenu is the element meant to be 46 dp square. If it is wrapped in a card, the row could look different.

For spacing, applyCompactSpacing and applyWideSpacing become property assignments. I keep the arithmetic exactly as it is. Left is the start spacing. Middle is itemSpacingEnd minus the start spacing. Right is itemSpacingBottom minus the start spacing. Everything is scaled with DeviceUtils.scaleDpToWidth and truncated with toInt. Only the way the values are written changes, not the values themselves.

For the trackers, I move both createTracker calls to the new argument names. For the status source I pass a lambda that reads lifecycleStatus, instead of the old method reference. Like the method reference, it reads the holder's live state each time it is called rather than capturing it once. The surrounding logic stays as it is. moduleTracker is stopped and rebuilt on every bind on binding.recyclerView, and its module name is moduleId, or an empty string when moduleId is null. contentTracker is created only when it is null, on itemView, with the "_Module" suffix, and reads moduleEntity lazily so it reports the latest bound data.

Some edge cases need to stay intact. bindBadge must still show the badge for non-empty text and hide it with GONE for null or empty text, so a reused row never keeps an old badge. A null moduleId must still produce "" and "_Module" as the tracker names. The quick menu image URL field keeps its existing spelling, quickMenuImagUrl.

A test should check four things:
- After applyCompactSpacing and applyWideSpacing, the decoration holds the expected left, middle and right pixel values for a given density.
- The badge text view toggles between VISIBLE and GONE as described.
- Title and image binding reach tvQuickMenu and ivQuickMenu.
- Tracker creation passes the right module names, and rebinding does not create a second content tracker.